In the click handler of MoneyDetailsFragmentYesBank, the intents for the transfer-history and beneficiary-list buttons are stored in unclear variables named secondf and thirdf. Give them names that say where each one leads, so the handler is easier to read and maintain. Behaviour must not change.

The onClick switch handles R.id.BtnMoneyTransferHistory by building an Intent to MOneyReportYesBank and calling startActivity. It handles R.id.BtnSelectBeneficiary the same way with ViewBeneficaryListActivityYesBank. The local variables are called secondf and thirdf. The names probably reflect the order in which the cases were written, not what the intents do, so a reader has to look at the class argument to learn where each button goes. I will rename them historyIntent and beneficiaryListIntent. Both are locals declared in the switch block and used only in the next startActivity call, so nothing else in the file needs to change.

I am keeping the class names as they are, even though MOneyReportYesBank and ViewBeneficaryListActivityYesBank have odd casing and spelling. Renaming them would touch their declarations and manifest entries, which is outside this cleanup. Because no behaviour changes, no new test is needed. At most I will check that tapping each button still opens the same screen.